The public methods on TitleLayout have parameter names that mislead callers. The first argument of setButtonImage, setButtonVisibility and setOnTitleClickListener is called "resid", and the callback TitleClickListener.onTitleClick also takes "resid". In fact this argument is a small button key (1, 2, 3, 5 and so on), not an Android resource id. The image overload calls the real drawable id "drawId", the visibility value is called "echo", and getClearButton takes a layout named "obj". Anyone reading the API or an IDE hint can mix up the key and the resource id. The names should say what each argument is, and behaviour should stay exactly the same.

Right now setButtonImage and setButtonVisibility on TitleLayout take an int called resid and switch on it. Case 1 maps to leftButton, 2 to rightButton1, 3 to rightButton2, and in setButtonVisibility case 5 maps to searchButton. The same int is the key in titleClickListeners and is what onTitleClick receives. It is never a resource id. The actual resource id in the int overload of setButtonImage is called drawId, which makes the confusion worse because both parameters are ints. The visibility value is called echo, which tells the reader nothing. The static getClearButton takes its TitleLayout as obj.

I only want to rename things. The button selector becomes button everywhere, including the TitleClickListener interface method. The drawable id becomes resId, visibility becomes visibility, and the layout argument of getClearButton becomes titleLayout. I'm not changing the keys to an enum or named constants, even though the magic numbers invite it. That would break every caller and every listener implementation. The Javadoc already documents key 4 and unknown keys as ignored, and I'm leaving that behaviour alone. Switch bodies, case values and the null-removes-listener rule in setOnTitleClickListener all stay the same.

Parameter names in Java are not part of the binary or source signature. Renaming the interface parameter therefore doesn't force implementers to change, though their own parameter names may still say resid and could be tidied. The other cleanups in this pass are separate from TitleLayout. They drop redundant (CommonDialog.ButtonClickListener) casts on null in setNegativeButton calls, and rename dialog2 to homeKeyDialog in SettingsFragment. Dropping a cast is only valid if setNegativeButton has no other overload with a reference-type second parameter, so I need to check that it doesn't. The RecommendActivity call moving from loadUrl2 to loadUrl also relies on the web fragment exposing a matching loadUrl, which still needs a look.

There is no behaviour to test beyond what exists. A quick check is enough. Each key should set the image or visibility on the right button, and key 4 should do nothing in setButtonVisibility. Registering a null listener should remove the stored one. After that, confirm the project still compiles.